The player's start-up metrics holder has field and getter names that describe transfer and buffering figures (resend bytes, buffer sizes, packet times), but callers actually store start-up timestamps in them. For example, the moment the play magnet is requested is written into `receiveBytes`. Anyone reading or reporting these metrics has to know a hidden mapping, and mistakes are easy. I want the holder to read as what it is: the time mark of each step from the click to the first frame, plus the first block's size and the play's cache type. No stored value should change.

Today `MrtMetric` is a plain holder with public fields and unchecked getters. The class comment calls it per-session transfer and buffering figures. The only setter is `setResendCount`. In practice the fields are used as a start-up timeline. The proxy manager writes `SystemClock.elapsedRealtime()` into `receiveBytes` just before it resolves the play URL and into `resendRatio` right after. So the names lie about the contents, and the getters built on them, such as `getReceiveBytes` and `getResendRatio`, pass those lies on to whoever reads them.

The cause is only naming, so I will rename in place and keep behaviour. Each field keeps its slot and its type. `playEntrance` and `playCacheType` stay `int`, and the rest stay `long`. Each old field becomes the start-up step it actually holds: `clickPlayTime`, `getPlaySourceTime` and `getPlaySourceEndTime`, `getPlayMagnetTime` and `getPlayMagnetEndTime`, the index-file, preload, m3u8 and first-block marks, `firstBlockSize`, `engineTotalTime` and `startupPlayedTime`. I could add a separate holder and keep the old one as a shim. But that doubles every write site and keeps the misleading names alive. A straight rename is smaller and forces every caller to be corrected.

Some getter names do not mirror their field name. `getConvertToStandardM3u8TotalTime` reads `convertIndexFileTotalTime`. `getStartUpPlayEndTime` reads `startupPlayedTime`. `getEndTimeGetPlayMagnet` and `getStartTimeGetPlayMagnet` read the magnet marks. `getRequestFirstBlockTime` and `getRequestFirstBlockEndTime` read `requestFirstDataTime` and `pushFirstDataEndTime`. The setter for `playCacheType` becomes `setCacheCode`. I am choosing these names because the reporting side probably calls them this way. I still need to look at the consumers to confirm each getter name matches what they expect and that each getter reads the field they mean.

The two booleans need care. I am keeping the field names `stalled` and `finished`, because other code probably assigns them directly. Only their getters change, to `isFirstBlockCachedEngine` and `isPrepared`, which say what the flags mean for start-up. The note that a value is stored as a whole number now sits on `getPlayMagnetEndTime`. It is still true, and harmless for a millisecond timestamp. Defaults also stay as they are. An unrecorded step remains 0, and both flags remain false. Readers that treat 0 as "not reached" keep working.

Because the fields are public and the class has almost no methods, the compiler will find every reference to the old names across the project. The proxy manager's magnet writes move to `getPlayMagnetTime` and `getPlayMagnetEndTime`. Every other writer and reader of `playerStats` and of the callback's metrics needs the same treatment. That includes the presenter and whatever builds the start-up report. Each needs the new name matching the step it records, not just a mechanical swap. I also want to update the class comment so the next reader understands the holder without tracing callers.

A test should pin the mapping down. Writing each public field directly must be visible through its matching getter. That includes the cross-named pairs, such as `pushFirstDataEndTime` through `getRequestFirstBlockEndTime` and `convertIndexFileTotalTime` through `getConvertToStandardM3u8TotalTime`. `setCacheCode` must change what `getPlayCacheType` returns. `isFirstBlockCachedEngine` and `isPrepared` must reflect `stalled` and `finished`, and a fresh instance should report zeros and false.